The window-sizing code in SkipTipDialog computes values it never uses: it reads the screen density into an unused local and reassigns sf from a 1080px conversion that nothing reads afterward. This dead code makes the scaling logic harder to follow. It should be cleaned up with no visible change to dialog size or position.

In the window setup of SkipTipDialog, I read the screen width, convert it to dp as sf, and branch on sf against 360 to pick a scale. Along the way I also fetch the display metrics density into a local named density, and after the branches I overwrite sf with pxToDp of 1080f. Neither value is read in the code that follows. x is computed from AppConfig.isTablet and screenWidth, and scale is then set from x / 303f. So both statements are dead. I remove them rather than wire them into the calculation. Using them would change the dialog's size on real devices, and that is not the goal here.

ParentVerifyDialog has the same window-sizing block with the same two dead statements. I clean it up in the same way so the two dialogs stay consistent. There I also drop the redundant local p in inputDigit and compare product directly. Nothing behavioural should change. A check should confirm that the resulting scale and the window layout params match the current values on both phone and tablet configurations.